Card click tracking in the course listing adapter goes through a different analytics entry point than the other card adapters, such as the carousel and staggered text adapters. These should all report card taps through the same WebEngage analytics path, so the events line up and are easy to maintain.

Right now CourseListingAdapter builds a map of card attributes, such as percentage_text when the item has one, and passes it along with the context, absoluteAdapterPosition and cardPosition to AnalyticsTracker.trackCard from app.analytics.tracking. The carousel and staggered text adapters are moving off CardEventTracker onto WebEngageAnalytics.trackCard. If this adapter stays on its own tracker, course listing taps would go somewhere else or be shaped differently from the rest.

The smallest move is to change the import and the call target and leave the arguments alone. That only works if WebEngageAnalytics.trackCard accepts the same parameters in the same order as the old call, so I still need to check its signature. I also need to look for other callers of AnalyticsTracker, since it may become unused. A test should confirm that a card tap in this adapter reaches WebEngageAnalytics with the same position values and map entries as before.